Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23, 26 and 28. That makes them hard to read and easy to get wrong, because you have to remember which release each number means. I'd like these checks, starting with the status bar helpers, to use the named platform version constants. Behaviour should not change.

In StatusBarUtils, three methods gate on the API level with literal numbers. setLightStatusBarMode applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. setViewHeightToStatusBar resizes the title view to the status bar height when SDK_VERSION is at least 19. setWindowFullscreen sets FLAG_FULLSCREEN below 19 and takes the else branch otherwise. The logic is right. The problem is only that a reader has to know that 23 means Marshmallow and 19 means KitKat, and lint tends to flag these bare integers. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison operator and boundary stays exactly as it is.

The same cleanup applies elsewhere. WebViewUtils uses KITKAT and LOLLIPOP, PetManager uses M, NewAppWidgetManager uses O, and SdkCore.prepareReflection uses P. In SdkCore.getRunMode, the fallback 1 becomes STATE_ACTIVE, which is probably an existing constant. I still need to confirm it equals 1, or that default changes silently. Other files probably need the same pass. No new behaviour needs testing, but a quick check that the light status bar and fullscreen paths still run on devices either side of each threshold would confirm nothing moved.